Each skin layer in the city citizen renderer begins by reading the entity's level and its x, y and z position into locals that nothing uses. The procedure check only takes the entity. Several other renderers and a GUI screen in the project have the same leftover locals. These cost a few lookups on every frame for every layer, they add compiler and IDE warnings, and they make each layer look as if it depends on world position when it does not. I want them cleaned out of the citizen renderer, with the unused import gone too, and no change to what gets drawn.

In CityCitizenRenderer, each of the skin layers overrides render in an anonymous RenderLayer. Each one opens by assigning entity.level() to a Level named world and entity.getX(), getY() and getZ() to doubles x, y and z. What follows is a guard such as CityCitizenAProcedure.execute(entity) or CityCitizenBProcedure.execute(entity), which returns early when it is false. After that comes the buffer lookup with RenderType.entityCutoutNoCull(LAYER_TEXTURE) and the draw. None of the four locals is read anywhere in the visible bodies. The procedures are called with the entity alone. The net.minecraft.world.level.Level import exists only for these declarations.

The locals probably come from a boilerplate body that passes world and coordinates to procedures in case they need them. Here every procedure takes just the entity, so the locals are dead. The getters are cheap, but they run per layer, per citizen, per frame. The bigger costs are noise and warnings. They also falsely suggest that layer selection depends on position.

The fix is to delete the four declarations from every layer's render method and drop the Level import. Another option is to thread world and x, y, z into the procedures so the values get used. That would change the procedure signatures and the behaviour for no gain, so I am not doing it. I am also not folding the near-identical layers into one parameterised class. That is a larger refactor and does not belong in a cleanup whose goal is to leave rendering untouched.

I have to check that no layer body reads world, x, y or z further down, below the guard. That includes the layer whose hunk begins at a slightly different offset, which probably has an extra line somewhere above it. If any layer did use them, removing its declarations would break compilation, and the compiler would catch that right away. Once all uses are gone, the Level import has no references left and can go. Local names that no longer exist cannot shadow anything in the enclosing renderer, so removing them cannot change what other names resolve to. The explanatory comment on the first layer about skipping the skin unless CityCitizenAProcedure accepts the entity stays where it is.

The same pattern appears in SmoulderRenderer, FTPBucketRenderer, DncfTrooperRenderer, FTPCoffeeMachineRenderer and ExoprawnRenderer, where the Exoprawn case also covers isShaking. I am cleaning those the same way so the renderers stay consistent. The SatelliteCoreGUIScreen buttons are slightly different. Their lambdas declare int x and y copied from this.x and this.y, which shadow the fields with identical values. Removing them makes x and y resolve to the fields, so the same values still reach SatelliteCoreGUIButtonMessage and handleButtonAction.

There is no real behaviour to test beyond this. The project must compile without the Level import. A citizen should still show exactly one skin when its procedure accepts it, and only the base texture and armor when none does. A quick in-game check, or a render test with stubbed procedures that asserts which layers request a buffer, would confirm that the guards still decide on the entity alone.